In the payment summary binding, three field names do not match the views they hold. `txtInstallmentsLbl` holds the installment amount, not a label. `txtInstallments` holds the plain installment view. `txtLbl` holds the down-payment label. Readers of the confirm screen cannot tell from the names which view gets the formatted loan amount and which gets the "12 months" text. A comment currently has to explain the mismatch.

Each field should be named after the view id it is bound to. Every caller should use the new names, and the screen should look and behave exactly as it does today.

The binding class looks up three views by id and stores them under names that describe something else. The lookup on `R.id.txt_installment` goes into `txtInstallments`. The lookup on `R.id.txt_installment_amount` goes into `txtInstallmentsLbl`. The lookup on `R.id.txtLabelDp` goes into `txtLbl`. A comment above the amount lookup says outright that the "Lbl" field is bound to the amount id. The plumbing is correct, so this is a naming problem and not a wiring bug. In `RenteeTransactionConfirmFragment`, though, the names mislead: `txtInstallmentsLbl` receives `AppUtils.formatTotalPrice(loanAmount, 1.0)`, and `txtInstallments` receives the twelve-month string. The checkout call then passes `txtInstallment = ...txtInstallments...` and `txtInstallmentAmount = ...txtInstallmentsLbl...`. That is right, but only if you already know the trick.

There are two ways to fix it. I could rename the ids in the layout to match the field names, or rename the fields to match the ids. I'm renaming the fields. The ids already say what each view is, and the checkout fragment's parameters are already called `txtInstallment` and `txtInstallmentAmount`. Changing the ids would probably ripple into every `R.id` reference and any layout constraints that point at them, which is more churn for no gain. Once the fields follow the ids, the explanatory comment has no purpose, so I'm dropping it rather than keeping a note about a mismatch that no longer exists. `txtLabelDp` follows the camel-case id `txtLabelDp`, and `txtInstallment` / `txtInstallmentAmount` follow the snake-case ids, so each field reads the same as its id.

Inside the binding, the rename has to be consistent in four places: the public field declarations, the constructor parameters, the field assignments, and the local variables in `bind`. The constructor keeps the same argument order and the same `TextView` types, so only the names move. The `break missingId` paths still set `id` before each lookup. The error text comes from `getResourceName(id)`, not from the Java names, so a missing view reports exactly what it did before. I also need to watch for the local `txtInstallment` in `bind` colliding with anything. Nothing else in that scope uses the name, so it is fine.

Outside the binding, every reader of the old names breaks at compile time, which is helpful. The fragment needs its two checkout arguments and its down-payment branch updated: `txtLabelDp` gets `down_payment_important` when `downPayment > 0.0`, and `down_payment2` otherwise. The installment amount and installment assignments need the same update. Other screens that include this payment summary layout probably use the old names too, and I still need to search the project for `txtInstallmentsLbl`, `txtInstallments` and `txtLbl` to be sure none remain.

A test should inflate the payment summary layout and check three things: `binding.txtInstallmentAmount.id` is `R.id.txt_installment_amount`, `binding.txtInstallment.id` is `R.id.txt_installment`, and `binding.txtLabelDp.id` is `R.id.txtLabelDp`. On the confirm screen, it should check that the formatted loan amount appears in the amount view, the twelve-month text appears in the installment view, and the down-payment label switches with `downPayment`. That proves the behaviour is unchanged.